The view binding classes keep the clickable view in private fields with numeric names such as view2131689837. Nobody can tell which button a field holds without looking up the resource id. Rename these fields after the view they hold, such as the confirm button in BuyPasswordLayout. This makes the unbind cleanup readable and easier to maintain.

BuyPasswordLayout_ViewBinding looks up R.id.btn_confirm, casts it to Button for target.mConfirmButton, and stores the same view in the private field view2131689837. It then attaches a DebouncingOnClickListener that calls onConfirmClick. In unbind() it clears the target fields, sets the listener on that stored view to null and nulls the field. The field name is only a number. It says nothing about which view it holds, so the cleanup step is hard to follow.

I'll rename the field to confirmButtonView, to pair it with mConfirmButton. I'll change the declaration, the assignment and both uses in unbind() together. This is purely a rename, so binding and unbinding behave the same. The same numeric-name pattern appears in other binding classes, such as the btn_ok, fab and btn_post bindings, and gets the same kind of rename. For each class I need a name that is unique within it. A test can bind and unbind the layout, then check that the confirm button no longer has a click listener and that onConfirmClick still fires while it is bound.